The match and data tab tests don't exercise the real app. Each builds a bare activity, drops the fragment into a plain container and calls that "as MainActivity adds it". That only copies how MainActivity hosts its tabs. If MainActivity's own wiring breaks, the tests still pass: the radio buttons, the way it adds and shows tabs, or what it sets up at start. I want these tests to open the app as a user does, from the launcher, go to the 比赛 (or 数据) tab, and check the same behaviour there.

Right now MatchFragmentTest's open() creates a MatchFragment itself and passes it to MatchScreens.tab. That helper starts the test server and builds a plain FragmentActivity. It sets a generated-id FrameLayout as the content view, adds and shows the fragment, and idles the main looper. The class comment, "added to a container as MainActivity adds it", admits this is an imitation. The risk is that the imitation drifts from MainActivity and the test keeps passing.

I'll have the test start the real MainActivity through the launcher path (AppStart.main()). Then I'll select the tab through its radio button, R.id.radio_match, and take back the MatchFragment MainActivity actually created (AppStart.tab with the class). DataFragmentTest gets the same treatment with R.id.radio_data. With no caller left for MatchScreens.tab, I can delete it. The detail-screen tests have the same problem through MatchScreens.pager, so I'll move them to opening MatchDetailActivity the way a row does and read its pages. The imports for FragmentActivity and assertNotSame go away, and MainActivity and AppStart come in.

The test's field becomes a MainActivity, and everything after open() stays as it is. It still takes the football page from the match fragment's view, then its view_pager and pages. The test server has to be ready before MainActivity starts, because tab() called TestServer.get() itself. AppStart probably needs to do the same, and I should check that. The tests should pin down that tapping radio_match really shows a MatchFragment whose first page is football with a working pager, and that the lists and detail-opening still behave as before.